Request matching decodes URL parts twice. The path, fragment and query come back from the Uri getters already percent-decoded, and then get decoded again. A literal "%" followed by hex digits, such as an encoded "%2541", turns into a different character. Matching should see each part decoded exactly once.

Right now the code reads uri.path, uri.fragment and uri.query, each defaulted to an empty string with orEmpty(), and passes each through Uri.decode. Android's Uri getters for those three parts already return decoded values, so the extra call decodes a second time. Any value that held an escaped percent sign, like "%2541", comes out as "A" instead of "%41". Matching then runs on text the server never saw. I'll drop the Uri.decode wrappers and keep the orEmpty() defaults, so null parts still become empty strings.

I'm not switching to encodedPath or the other raw getters and decoding those once. That would produce the same result with more code. The host is left as it is, lowercased. A test should pin down a path and a query containing "%25" followed by hex digits, and check that the decoded form keeps the literal percent sign.